When a dictionary entry is created without an orderId, it gets a sort position that ignores its siblings under the same parent code. Two entries with different codes under one pCode both end up at 0. New entries should instead go to the end of their parent code's list.

Right now, when orderId is null, the create path builds a SysDicDictionaryPO probe with both pCode and code set and passes it to sysDicDictionaryMapper.getMaxOrderId. The result is max+1, or 0 when the query returns null. A new entry usually has a code that no other row has yet. So the probe probably matches nothing, max is null, and every new child of a pCode gets orderId 0. The fix is to stop setting code on the probe, so the max is taken across all rows sharing the pCode. That matches how entries are grouped and listed, by parent code. The comment describing the rule also needs to say "same pCode" only.

I should check the mapper's getMaxOrderId SQL. It probably treats the probe's fields as optional filters, so a null code simply drops that condition, but I haven't confirmed that. The empty-group case still yields 0. A test should create two entries under a fresh unique pCode with codes "1" and "2", leaving orderId unset. It should then query by that pCode and expect orderIds 0 and 1.